When the details screen for a position or order is open and an update for that item arrives after the account data has been reloaded, the screen can crash. DataManager no longer holds the item at that point, so the details are built from nothing. Cancelling an order has a related problem: if sending the cancel request fails, the "cancelling order" progress dialog stays on screen. The details screen should keep showing the latest streamed data in these cases, and the progress dialog should go away when the cancel fails.

In the update handler of DetailsFragment, when a streamed Position or Order matches the id of the item on screen, I replace mBaseTradeInfo with a fresh lookup from DataManager (getPositionById or getOrderById). Then I call getDetailsFields on it right away. The existing comment already notes that this lookup can return null when DataManager no longer holds the item. In that case the next line throws a NullPointerException and the screen breaks.

The simplest fix keeps the lookup but falls back to the streamed object. If the lookup returns null, mBaseTradeInfo becomes the incoming position or order, which is the freshest data I have anyway. I could instead skip the update or close the screen. Skipping leaves stale numbers, and closing hides a position that probably still exists once the reload finishes, so the fallback is better. The order branch has the same shape, so it gets the same treatment. After the fallback, the toolbar code and updateAdapter see a non-null value.

For cancelling, the progress dialog is shown before getTicket and sendMessage. If SessionData.NotFoundException or NullPointerException is thrown, the dialog currently stays up with nothing left to dismiss it. I'll call hideAlert in both catch blocks, assuming it dismisses progressDialog, which I should confirm. A test should open a position's details and push a POSITION_UPDATE. Next it should request the account data again so DataManager drops its copy, then idle the main looper. Finally it should check that the details list still shows the position's quantity, for example "+90", instead of crashing.